The order-checking request compares the delivery type to a bare literal 2 to decide when to send a delivery time window. Elsewhere in the pay flow the same codes (1 for self-pickup, 2 for home delivery) are also repeated as raw numbers. Readers have to guess what they mean, and the places that use them can drift apart. The check should refer to a shared, named meaning of home delivery.

CheckOrderParam builds its request parameters. When deliverType equals 2, it adds deliver_time_start as the current time in milliseconds and deliver_time_end as a second reading of the current time plus 100 * 60 * 1000. Only the inline comment says that 2 is a delivery type. The same codes show up as literals in OrderConfirmHolder, where 1 means pickup and 2 means door delivery. If these copies disagree, the delivery window goes out for the wrong orders. I'll use a shared constant in Meta, DELIVER_TYPE_DELI, in place of the literal. I'm not adding a local constant here, because OrderConfirmHolder is switching to the same Meta constants and both should use one definition.

This is a pure rename. The constant has to equal 2, or the behaviour changes, so that value needs checking in Meta. The window arithmetic and parameter names stay as they are. A test should confirm that the deliver_time_start and deliver_time_end parameters are present only for the delivery type and absent for pickup.